In the cookie check, the parameter holding the addCookie invocation is called `add`, the same name as the `add(...)` helper it is passed to. The reporting call ends up reading as `add(..., add, add)`, which is hard to follow. The naming should make clear which is the method and which is the invocation, without changing behaviour.

In `cookie(JavaExtraction, MethodInvocation, Expression)`, the `MethodInvocation` parameter is named `add`. It is used in three places: as the start of the walk up through parents to the enclosing `MethodDeclaration` or `LambdaExpression`, as the argument to `callsOn(v, add)`, and twice as the trailing arguments to the static `add(...)` helper. Java keeps method and variable names in separate namespaces, so this compiles and runs correctly. Still, a reader has to stop and work out that `add(..., add, add)` calls the helper with the invocation node. Renaming the parameter to `addCookie` fits what it actually is and matches the "addCookie" label already passed to the helper.

This is a pure rename. Every use inside the method changes together, and the final call is rewrapped to fit the line length. Nothing outside the method refers to the parameter name. Existing cookie tests should pass unchanged, and no new test is needed. A similar cleanup renames the `Matcher` called `name` to `matcher` in the accessor collector.